Today any logged-in employee can edit or delete an external contact by sending its contactId, even when the contact belongs to another employee. Only the owner should be able to change or remove a contact; anyone else should get a "fail" reply and the record must stay untouched.

In the save path, when a contactId is supplied, the code loads the record with contactsdao.findById and overwrites its fields. It never compares the record's empId with the session employee's. The del method is worse: it never reads the session employee at all and deletes whatever id it is given. I plan to load the record, compare contacts.getEmpId() with self.getEmpId(), and on a mismatch render "fail" and return before any change. I compare via intValue() because != on two Integer objects compares references, not values. Filtering the lookup by owner in the DAO is an option, but a check right after findById matches how the schedule, team and chat-group handlers are being fixed.

del now has to fetch "session_employee" itself. If findById returns null, the getEmpId call throws. That probably lands in the existing catch, which still needs a look. New contacts keep taking self's empId and need no check. A test should show that the owner can still update and delete, while another employee gets "fail" and the row's fields and existence are unchanged.